The comment list screen lacks regression tests for several behaviours we rely on. When I long-press another user's comment, the menu should offer only a reply. Choosing it should prefill "回复 <name>:", and sending just that prefix should be refused as empty. Another user's tweet must not offer delete. A tweet extra that cannot be parsed should close the screen instead of crashing it. Deleting a tweet from its detail view should remove it from a timeline that is already open. These cover permissions and cross-screen consistency, so a silent break would show up quickly to users.

I am adding tests to CommentListActivityTest, which already drives the screen through helpers such as post, open, switchTo, longPress and await. For the reply test I post a tweet as the teacher. I then switch to the student account and comment through nd().postComment on circle 301, switch back, and long-press row 1. Row 0 is probably the tweet header. The menu adapter must hold exactly one item, because the comment is not ours. Clicking it must put "回复 陈小明:" into comment_content. Pressing send with only that prefix must raise the toast "评论内容不能为空, 请输入内容". So the screen has to treat the prefix as empty, not just check the raw text length. I still need to confirm that in the activity. After I append real text, the comment has to appear.

For another user's tweet, long-pressing row 0 should give three entries. Deletion for our own tweet sits at position 3, so the delete entry should be the one that goes missing. For the unreadable extra I pass "{" as the tweet and build the activity directly. It should be finishing after create. That pins down that a parse failure ends the screen cleanly.

The cross-screen test is the delicate one. I launch a TweetListActivity through TweetListActivityTest's helpers, switch it to circle 301 and wait until it shows the tweet. Then I open the detail, delete through menu item 3 and idle the main looper. The timeline must no longer show the row. The notification probably travels through LocalBroadcastManager. That is a process-wide singleton, so activities left over from earlier tests would stay registered and react to the same broadcasts. The base class therefore needs to clear its instance before each test, and I make that reset the @Before, which also calls currentUser. Otherwise results depend on test order.

While touching the shared setup, PostTweetService needs a look as well. A null result from postTweet should be reported as a failure, not as "发送微博成功". The repost callbacks should stop the service on both success and error, so tests can wait on isStoppedBySelf instead of guessing when the work is done.